The crypto helpers in the `crypto` package are reached through the `ValroLinCrypto` holder, so Kotlin callers must write `ValroLinCrypto.deleteClientKeyPair()`. We want them usable as plain package-level Kotlin functions. Any Java or JVM callers should still find them under the `ValroLinCrypto` class name.

`AppConfigFragment` resets the app state. It clears the cart and then calls `ValroLinCrypto.deleteClientKeyPair()`. After that it clears `settingsButler` and the stored dev API calls. The call goes through the `ValroLinCrypto` holder, which is probably a Kotlin object. I am turning the crypto file into top-level functions so Kotlin code calls `deleteClientKeyPair()` directly after importing `crypto.deleteClientKeyPair`.

I am adding `@file:JvmName("ValroLinCrypto")` to the file, so the generated class still carries that name. Any Java-side code that used the name should then keep compiling. The one difference may be that Java previously went through an `INSTANCE` field, and that still needs a look. Every Kotlin call site has to switch to the top-level import, and this fragment is one of them. The other callers of the object across the project still need to be found.

The order of the reset steps stays the same. A test should confirm that the reset still removes the client key pair.